BookCoverItem still extends the old recycler item base class, BaseRecyclerItem, while the shared recycler code and other list items now use RecyclerDataAdapter. The book cover row should build against the current base type and still open the book's detail screen when tapped.

BookCoverItem is a list item that holds a BookInfoItem, an image path and an Activity. It acts as its own View.OnClickListener, which probably launches BookDetailActivity for that book. It extends BaseRecyclerItem without a type argument. The same base class is being moved to the name RecyclerDataAdapter in com.alvevel.business.recycler across the items that use it, including PublishMediaItem, HomeAdAdapter, LectureItemAdapter, HomeImageAdapter and PosterPicItem. Code like MrdPlayController already imports the new name next to BaseRecyclerAdapter. So this class only needs its import and extends clause switched.

I will keep the raw, unparameterised form here, the way HomeAdAdapter and PosterPicItem do. Adding a view type argument would be a separate cleanup and could ripple into the methods this class overrides. Whether the old name is deleted or left as an alias still needs a look, because any remaining reference would break the build. A test should check that the class compiles, that its item binds the cover image, and that a click still goes to the detail screen.